The activity tests each repeat the same steps: click a button, take the next started activity, and check that the page buttons open WebViewActivity with the right "url" extra. The copies should become one shared piece, so that every test checks button navigation the same way and a fix is made in a single place.

Right now MainActivityTest has a private clickFor extension, and MainActivity2Test has a local clickFor closure. WebViewActivityTest does the same click inline in openFromMain. All three look the button up as an ImageButton, call performClick, and read shadowOf(activity).nextStartedActivity. The two main-activity tests also each hold an identical forEach over a map of button ids to addresses. That loop asserts the component class name is WebViewActivity and the "url" extra matches. The test helpers file already holds shared helpers like hostService and idle, so the shared versions belong there.

I'll put an Activity extension there that clicks a view and returns the started intent, plus one that asserts the WebView mapping. I'll look the button up as a plain View rather than ImageButton, since performClick lives on View. That makes the helper work with any activity and any clickable view. After that, the three test files drop their ImageButton import and local helpers, and the assertions stay the same. The skype fallback test calls the helper twice, and nextStartedActivity consumes each intent, so it still behaves as before.